The frame constructors name their parameters poorly. TimestampFrame calls its only argument lockNumber even though it carries a timestamp, and nearby frames use placeholder names too. Anyone reading or calling them gets misled about what each value means. The names should say what the values actually are.

TimestampFrame takes one long and writes it after the header as four bytes. It converts the value to hex text with fromLongToHex4Bytes, then back to bytes, and builds the frame with type byte 7. The parameter is called lockNumber, which contradicts the class name and what the value is for. The fix is a rename to timestamp. The frame layout, the conversion path and the IOException handling all stay as they are, so the bytes produced do not change.

I'm doing the same kind of rename in the neighbouring frames. In ConfigureLockFrame the generic flags and lengths get descriptive names, and in HexCommand the csv parameter becomes hex. I'm keeping these to renames only and not reworking any of the encoding they touch. Callers pass arguments by position, so their call sites need no edits. A test should still pin the exact bytes of a TimestampFrame for a known value, to confirm the output is unchanged.